The chasing enemy that copies the hero's moves reacts to the hero's messages by comparing against bare numbers from 1 to 8. A reader cannot tell which number means jump, double jump, slide, stop slide, jump down, finish, reaching the castle or death without opening the hero's code. If those codes are ever renumbered, this enemy quietly stops mirroring the hero. I want this enemy's message handling and its comments to refer to the hero's events by name, with exactly the same behaviour as today. The rest of the game's message handling is being cleaned up the same way.

Enemy1 listens to the hero and does one of two things. For codes 2 to 6 it either queues a HeroTrail, when the hero is at or ahead of it, or it only remembers whether the hero is sliding. Code 7 detaches the listener, clears the trails and sets speed to 300. Code 8 sets heroHasFinished, and code 1 detaches the listener. When the enemy later reaches a trail point within 100 of its y, it replays the move: event 2 jumps 800 on a Spring and 450 otherwise, 3 jumps 550, 4 and 5 turn sliding on and off, and 6 makes the fall at least 250 fast. Every one of these checks uses a literal number. The problem is readability and coupling, not behaviour. The numbers only make sense next to the hero's own definitions, and the comments have to spell the mapping out by hand.

I will compare against the hero's named message constants: Hero.ON_DIE, ON_JUMP, ON_DOUBLE_JUMP, ON_SLIDE, ON_STOP_SLIDE, ON_JUMP_DOWN, ON_FINISHED and ON_REACH_CASTLE. The Level listener is moving to Hero.ON_DIE and Hero.ON_REACH_CASTLE for the same codes, so both listeners will use one vocabulary. I could add local aliases in Enemy1 or a shared enum. Aliases would copy the numbers again and could drift. An enum would change the int-based MessageListener contract that every listener depends on, which is far more than this cleanup needs. The comments on HeroTrail and in the replay block must be reworded to use the names, so they stay true if the values change.

The main thing to get right is that each name has exactly the value of the literal it replaces. I still need to check this against Hero's definitions, because a single mismatch would change what the enemy does with no compile error. The receivedMessage filter lists the five move codes one by one, so their relative order does not matter there. The HeroTrail comment describes them as a run from ON_JUMP to ON_JUMP_DOWN, which is only accurate while they stay consecutive. The branch that records heroSlideBefore must keep covering all five codes, and the ON_FINISHED branch must still reset speed to 300.

A test should send each hero event to an Enemy1 and check the result. The five move events should queue trails or record slide state, depending on where the hero is. ON_FINISHED should clear the trails and set speed to 300, ON_REACH_CASTLE should set heroHasFinished, and ON_DIE should detach the listener. Replaying a trail should jump 800 on a Spring, 450 otherwise and 550 for a double jump, set and clear slide, and enforce the 250 fall. A small assertion that the hero constants equal 1 to 8 would also catch accidental renumbering.